The composable lambda classes in this UI code still refer to the Compose runtime, Compose UI and Kotlin standard-library types by short, unclear package names. Examples are runtime.Composer, ui.Modifier, core.Unit and functions.Function2. Because of this, the sources are hard to read, they do not line up with the libraries they actually call into, and they are confusing next to files that already use the real package names. SurfaceLambda and its sibling lambda classes should name Composer, ComposerImpl, Modifier, Unit and the Kotlin function interfaces by their real, fully qualified library packages, and behaviour should stay the same.

SurfaceLambda is a Function2 that holds a card's modifier, several content lambdas (leading, trailing, title, subtitle, action, value, supporting), a few flags, the CardColors and a ComposableLambda. Its imports point at runtime.Composer, runtime.ComposerImpl, ui.Modifier and core.Unit. It also declares its interface, fields and constructor parameters as functions.Function2. These are the Compose and Kotlin types, but under short package names that say nothing. In the sibling classes the same types show up under other opaque prefixes, such as p3, B3, pf and Ff. So the same type can be spelled several ways in one codebase.

The fix is to refer to the real packages. Composer and ComposerImpl come from androidx.compose.runtime, Modifier from androidx.compose.ui, and Unit from kotlin. Every Function2 (and, in the related files, Function0 and Function1) should be written as kotlin.jvm.functions with the full name. I'm writing the function interfaces out in full instead of importing them. That way the class header and field types stay explicit, and the change stays local to the type references. It could be tidied later with imports. The constructor signature has to change together with the fields. Any code that builds a SurfaceLambda passes the same objects, so only the declared types change. Other references, such as graphics.Color2, app.composer.CardKt and composable.ComposableLambda, are outside this step, and I leave them as they are.

In the sibling files, the same rename also reaches member calls: A_2.C becomes RecomposeScopeImplKt.updateChangedFlags, Unit.a becomes Unit.INSTANCE, A() becomes getSkipping(), and R() becomes skipToGroupEnd(). The body of SurfaceLambda probably has similar uses, and each needs a look so it maps to the right member. To check the work, compile the whole module against the real Compose and Kotlin artifacts. A smoke test that composes the card and checks that it recomposes and skips the same way as before would confirm that the behaviour has not changed.